On the SMS confirmation screen, when the execute call fails, the exception is only printed to the log, so the user sees nothing and is left waiting. Also, if the "methodType" extra is missing, the request header gets a null MethodType instead of EXECUTE. Failures should be shown to the user, and EXECUTE should be the default.

In the confirmation flow, the non-success branch throws "Execute Call Failed", and the catch right below only calls printStackTrace, so that failure never reaches the user. The existing comment says this outright. The catch also takes any other exception from that try block, and those are silent too. I'll have the catch call ErrorModel.handleError with Util.generateJSONError(e) and getContext(), the same error path that seems to be used elsewhere, so thrown failures are displayed. The comment changes with it. The CommonDialog path in the outer else stays as it is.

For the header, extras.getString("methodType") returns null when the key is absent. It doesn't throw, so the catch that falls back to EXECUTE never runs. Wrapping this in a null check would work, but the two-argument getString with MethodType.EXECUTE.getType() as the default is shorter and matches the intent. The catch stays in place for real exceptions. A test should confirm that MethodType equals EXECUTE's type when the extra is absent, and that a failed execute call ends in handleError rather than only a log line.